When the MIDlet is paused and resumed, for example after a phone call or when switching apps, startApp runs again and rebuilds the main app from scratch. The user loses whatever screen they were on. A resume should return to the current screen, and the main app should start only on the first launch.

Right now startApp checks VservManager.startMainApp. Once that flag is true, it calls startMainApp every time. The platform calls startApp again on every resume after pauseApp, so each resume runs startMainApp again. That probably recreates frmSplash and the rest of the UI, which throws away whatever form was showing.

The smallest fix is to use frmSplash as the "already started" marker. I only call startMainApp when frmSplash is null, and I still return early so the VservManager start-ad flow does not run again. I'd rather not add a separate boolean, because frmSplash is already assigned when the main app starts. That assumption needs checking: startMainApp must set frmSplash, and nothing such as pauseApp or an exit path may reset it to null. Otherwise a resume would either restart the app or do nothing.

A test should cover three things. The first startApp after the ad shows the splash. A pause followed by startApp leaves the current form showing. startMainApp is not called twice.